When a replay is reopened after watching part of it, it doesn't pick up where it stopped. The first-prepare work should resume from the stored position, load the learning questionnaire when online, and send the first study record only if this video has none stored yet. It should also stop running after the screen is closed. Separately, when the player has a document view, the room's switch and scale buttons should show.

Right now, when the video is first prepared, the activity starts a GlobalScope coroutine. That coroutine only asks VideoStudyRecordHelper.alreadyUploaded(uploadBean()) and calls firstUpload() if the answer is no. It never restores the stored position and never loads the questionnaire. The extension onReplayVideoPrepared already does those steps: it returns if mReplayVideoInfo is null, waits 500 ms, restores progress, fetches the questionnaire through AgreementController when NetworkUtils reports a connection, and then calls firstUpload(). But it uploads unconditionally and is not called from here. So I'll move the alreadyUploaded check into onReplayVideoPrepared and call that function from the prepare callback. GlobalScope outlives the activity and could touch a finished screen after its 500 ms delay, so I'm switching to lifecycleScope.launch, which gets cancelled on destroy. That means swapping the imports.

The doc-layout branch also needs an update. Once hasDocView() is true and switchView(false) has run, I'll call mBinding.replayRoomLayout.setDocVisible(isVideoMain). That makes the switch and scale buttons visible and resets the switch text to match the current main view.

For tests, a reopened replay whose progress is already stored should resume at that position. A video with a stored record must not get a second first upload. Closing the screen during the delay should not crash. I'll also check that the switch and scale buttons show only when a document is present.